The trip picture adapter still calls helper names that the shared utilities and the fragment no longer use after a project-wide rename. The empty-text fallback for picture URLs and the picture tap callback need to follow the current names so the adapter builds and behaves as before.

In getView, each row string is split, and when it has five fields the adapter stores the photo id from field 2. It then loads the image using field 1, field 4 parsed as an integer, and field 3, passing null when field 3 is empty. The tap path in access$4900 forwards the holder's position and photoId to the fragment. Both calls use older helper names: StringUtils.nullIfEmpty, and the fragment's onPictureClick. Another updated file has settled on StringUtils.defaultIfEmpty(value, fallback), so I use defaultIfEmpty with a null fallback. That keeps the result for an empty field 3 as null, which is what loadImageWithFallback expects.

For the tap, the fragment method this code should call is onAlbumSelected. It takes the same position and photoId arguments. I still need to confirm that onAlbumSelected exists on the fragment type with that signature.

A test should check two things. First, an empty fourth field still reaches loadImageWithFallback as null. Second, a tap still reaches the fragment with the holder's position and photoId.